The cart's discount code bottom dialog draws its own code field: an outlined text field with a hint label, a clear button, an error line under it, and a separate uppercase apply button. The new checkout coupons screen needs the same code input. If each screen keeps its own copy, the two will drift apart in look and behaviour. The dialog should show the same shared code input as the coupons screen, with typing, clearing, applying, loading and error display still working as before. The title and the "applied" success message should stay as they are.

Today CartDiscountCodeBottomDialog lays out a Column with a title. Under it is an OutlinedTextField bound to state.code. The field is disabled while state.isLoading, shows an error state when state.errorMessage is non-null, and has a trailing TextButton that calls onClear when the code isn't empty. The error text sits below the field, then the success text when state.isSuccess, then a PrimaryButton that calls onApply. The coupons screen being built now has CouponCodeInput, which takes the code, an error, a loading flag and four callbacks: change, apply, clear and focus. So the dialog's field, error line and apply button would be a second copy of that input.

I'll swap all of that for one call to CouponCodeInput, passing state.code, state.errorMessage, state.isLoading and the dialog's existing onCodeChange, onApply and onClear references. The dialog has no focus handling, so the focus callback is an empty lambda. I considered adding a focus action to CartDiscountCodeViewModel so a stale error clears on focus, like the coupons view model does. That changes the dialog's behaviour, though, and this step is only about sharing the input. The success text stays after the input, so its position relative to the input doesn't move. The apply button moves inside the shared component, after the error rather than after the success text. The OutlinedTextField, TextButton and PrimaryButton imports then go unused and come out.

I still need to check CouponCodeInput's body. It should disable entry while loading, show the clear action only for a non-empty code, and show the error text. It probably uses the same cart_discount_code strings, but that needs a look. If those resources are used nowhere else afterwards, they may become removable. A UI test should pin down a few things in the dialog. Typing should reach onCodeChange, clear should empty the code, and apply should call applyDiscountCouponInCart. An error message should appear under the input, and the success text should appear only when isSuccess.